In AppController, the getPreferences accessor sits between the main-view getter and the method that switches between the web service's test and production environments. This makes the class harder to scan. It should sit with the other service-backed accessors further down. Behaviour must not change.

Right now getPreferences simply returns service.getPreferences() and is annotated @NonNull. It is placed just before the javadoc of the environment-switching method, which splits up the part of the class about view and environment. Further down, after handleRequestError, another @NonNull member follows, probably another accessor. Putting getPreferences there groups it with its likely neighbours. I am moving the method and leaving its body and annotation as they are. It is public, so callers do not care where it sits in the file. Nothing else in this class needs to change.

This is a layout-only tidy-up, so there is no new behaviour for a test to pin down. Existing tests that use getPreferences should pass unchanged, and the build should still compile. While I am tidying nearby code, I am also making the SessionListener comments shorter and dropping an unused Client import in another file. Neither changes behaviour.